The number-word map construction in KoreaTokenizer is full of explicit casts to String and Integer on Pair fields whose types are already declared by the generics. This noise makes the code harder to read and maintain. It should read cleanly, with behaviour unchanged.

The map-building code loops over teens, then over every combination of tens and singles. It casts pair.first to String and pair.second to Integer even though each loop variable is declared as Pair<String, Integer>. If Pair's fields are generic-typed, and the declarations suggest they are (I still need to confirm this in Pair itself), those casts do nothing. Dropping them lets the compiler's type inference do the work. The string concatenation stays string concatenation, and the sum of the two seconds still auto-unboxes to int and re-boxes when put into numberMap.

Behaviour should be identical. That includes skipping an empty keyword and adding sPair.second and dPair.second together. One edge case: a null second value would throw on unboxing before and after alike, so nothing changes there. I'm not reshaping the loops or the map type, since the aim is readability only. An existing test, or a quick one, should check that a few composite keywords and teens map to the same numbers as before.